The code is cluttered with explicit casts on view lookups, such as `(ListView) view.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. Lint flags them, and they make the code noisier to read. Remove the unneeded casts everywhere, starting with the right-screen fragment's list lookups, with no change in behaviour.

In RightScreenFragment the ListView for `R.id.listaEcranDreapta` is fetched in three places: once in the async callback that replaces the adapter, and twice in the branch that builds a CommandListAdapter from either `jsonObj` or `jsonArray`. Each lookup casts the result to ListView. Because `findViewById` now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same type check at runtime, so a wrong view type still fails with a ClassCastException, just as it does today.

I'm applying this across the project rather than only here, so the adapters and the other fragments get the same treatment. That covers non-view casts that are plainly redundant too, such as the SharedPreferences cast. I'll leave alone casts whose type can't be inferred, for example `(ViewGroup) view` passed as an argument. There is no behaviour to test beyond a clean compile and the lint warnings going away.